The 2011-version T808 body encoders (multimedia upload ack, info messages, line/area settings, events, menus, phone book) copy every body into its 2013 counterpart through a fastjson serialize-and-parse round trip before encoding. This is wasteful, and it is fragile whenever field names drift between versions. The 2011 encoders should reuse the 2013 encoding directly, without the JSON copy.

Right now EnMultimediaAck11.getBuf turns the MultimediaAck11 body into a JSON string, parses it back as MultimediaAck13, and passes that to EnMultimediaAck13. It then sets protocolVersion and returns its buffer. Each 2011 encoder in this package follows the same pattern. The copy only works because the field names happen to line up. It also costs a full serialize-and-parse on every message. MultimediaAck11 declares the same fields as the 2013 class, and its doc comment will say so. I'll make it extend MultimediaAck13 with no body of its own, so the body can go straight to the 2013 encoder's constructor. That lets me drop the JSON and MultimediaAck13 imports.

I'm doing this through inheritance instead of a hand-written field copy, which would just duplicate the mapping. The same change applies to InfoMsg11, SetLine11, SetEvent11, SetInfoMenu11, SetPhoneBook11 and the three area classes. Each one must really match its 2013 version for this to be valid, so I still need to check every pair field by field. One thing to watch: fastjson matched fields by name, so a 2011 field with a different name or type would have been quietly dropped or coerced. Inheritance changes that behaviour. A test should check that each 2011 encoder produces the same bytes as the 2013 encoder given the same field values and protocol version.